Anchor handling in the drawing code relies on raw masks such as 0xf<<16, 0xf0, 0xf000 and bare values like 3855 and 0xF0F00, repeated across the drawer, font and text-field code. It is hard to tell which bit means centre, right, bottom or top, and easy to get one wrong. Replace these with readable named anchors everywhere, keeping rendering exactly as it is today.

Today drawImage and the clipped-image overload in GVDrawer test anchor bits with inline masks. 0xf<<16 centres horizontally and 0xf0 right-aligns, with the centre test taking precedence. 0xf<<20 centres vertically and 0xf<<12 puts y on the bottom edge. With no bits set the image sits at its top-left. GOFont.drawChars, XTextField and GODrawer repeat the same masks, and callers pass opaque literals. 3855 is 0xF0F, meaning top plus left, and 0xF0F00 means horizontal centre plus top. Nothing is broken, but a reader has to decode hex every time, and one mistyped shift would silently misplace an image.

I will use named constants, HCENTER, RIGHT, VCENTER, BOTTOM, TOP and LEFT, in place of the masks and combine them with | at call sites. GVDrawer implements GVStatic, so the bare names work there and in the GODrawer subclass, and other classes refer to them as GVDrawer.X. Each constant has to equal the mask it replaces: HCENTER is 0xf0000, RIGHT 0xf0, VCENTER 0xf00000, BOTTOM 0xf000, TOP 0xf00 and LEFT 0xf. The XTextField check that used 0x0F therefore becomes LEFT, a plain value-preserving swap. The if/else order stays the same, so the centre test still wins over right or bottom, and width>>1 still rounds down for odd widths. A test should draw with each anchor combination and confirm the offsets match the old literal-based results. It should also confirm that TOP | LEFT equals 3855 and HCENTER | TOP equals 0xF0F00.